Several item hooks, such as the sword's hit and inventory-tick handlers, call three position getters on the entity (func_226277_ct_, func_226278_cu_, func_226281_cx_) and throw the results away. These calls do nothing and clutter the code. They should go, with no change in what the items do.

In func_77644_a and func_77663_a of this sword item, entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() are called as bare statements. Their return values are never stored or passed anywhere. The dependency map that is handed to the procedure is built only from entity, world and similar objects, not from these values. So the calls are dead statements, probably left over from a template that once read x, y and z into locals. The same pattern appears in the other sword item's tick, the food item's finish-using hook and each armor piece's onArmorTick, so I am removing it everywhere rather than only here.

Deleting the calls is enough. These look like plain getters with no side effects, though it is still worth confirming that for the mapping. The super calls, the selected check and the procedure dispatch stay exactly as they are. A test should check that hitting with the sword and holding it selected still trigger the same procedures with the same dependencies.